Several problems in the video identification service need fixing. When an attended process connects and the device lacks video conference support, the event thread crashes with an exception instead of telling the user something went wrong. Flash blinking subscriptions are not released when the service stops, and a new blink request can leave an earlier one still running. The backend also gets no acknowledgement until well after the flash has actually turned on. Wanted: a reported error instead of a crash, proper cleanup, and a prompt acknowledgement.

Today the VideoConnected branch marks the session as attended and sets the waiting notification. If supportVideoConference() is false, it throws an IllegalStateException on the events handler thread. Nothing catches that, so the session dies with no feedback to the activity. I'll report it through activity.onError using ReportError.WEB_RTC_NOT_AVAILABLE and the "RTCConnection.Error" message, then return so the event isn't processed further. I chose onError because the activity probably already handles that path and shows an error to the user. I don't want to fall back quietly to streamingAdhoc, because an attended process actually needs conferencing.

For the flash, turnOnBlinking overwrites disposableFlash without disposing the previous one. Two turn-on requests therefore leave two repeating on/off loops competing for the torch. I'll dispose the existing one when it is non-null and not yet disposed. In the shutdown path, compositeDisposable is disposed but disposable and disposableFlash are not, so I'll dispose both. disposableFlash is null-checked because blinking may never have started. disposable gets no null check, so I still need to confirm it is always assigned by that point.

The acknowledgement should fire once the first flashService.on() completes, before the delay. Because the chain repeats, doOnComplete would run on every cycle. An AtomicBoolean with compareAndSet makes successFlash(feedBackId, requestTime) run only once. I still need to check whether successFlash is also called later in the chain; if it is, that call should be removed or guarded by the same flag. Tests should cover three things. Attended without conference support calls onError and doesn't throw. Calling turnOnBlinking twice disposes the first subscription. The success callback runs exactly once across several blink cycles.